In WeatherConfig.getWeatherDetails, the background fetch uses one-letter local names (c for the connection, s for the scanner). That makes the request code harder to read and review. Give them descriptive names and keep the behaviour exactly the same.

Right now getWeatherDetails starts a thread and opens an HttpURLConnection named c. The URL comes from the weather.api.url property plus lat, lon, the weather.api.key property and metric units. It reads the whole response through a Scanner named s with the "\\A" delimiter, builds a WeatherData from the JSONObject, and calls c.disconnect() in the finally block. After that it posts the result to the listener through the handler. Nothing is broken. The only issue is the terse names: a reader has to scroll up to learn what c and s are, especially inside the try-with-resources and the finally.

I will rename c to connection and s to scanner and leave everything else as it is. That covers the URL, the delimiter, the encoding, the finally disconnect and the handler post. Both names are local to the lambda, so no other file needs to change. There is no new behaviour to test. The existing fetch and listener behaviour should simply still pass, and compiling confirms that every use was renamed.